The banner tab image loading in PdpBannerActivity uses a cryptic Glide call chain that no one can read or maintain. It should read as ordinary Glide usage while keeping today's behaviour: resource disk caching, 8-pixel rounded corners, the existing listener, and no load once the activity is finishing.

Today, when the activity is not finishing, the tab image is loaded through a chain of one-letter calls: `Glide.c(this).e(this).p(imageUrl)`, then `.a(...)` with a `RequestOptions` that sets `DiskCacheStrategy.RESOURCE`, then `.A(RoundedCorners(8), true)`. After that come the readable `.listener(ImageLoadListener(5, this, imageUrl))` and `.into(iv)`. It is unclear what the single letters stand for. Matching them by position, I read the two leading calls `c(this).e(this)` together as `with` and the rest as `load`, `apply` and `transform`, and the sibling PDP view holders and fragment are being moved to that same public API. Doing the same here keeps every Glide call in one readable style. I keep the `isFinishing` guard and its comment, the options object, the listener and the target exactly as they are.

The one uncertain point is the trailing `true` on `.A`. Its meaning is unclear, and the public `transform` takes only the transformation, so I drop the flag. I still need to confirm that the corners render the same with `transform(RoundedCorners(8))`, especially on images that fail or fall back. A test should pin down that tabs still get rounded, cached images, that `ImageLoadListener` still fires with id 5 and the URL, and that nothing starts once the activity is finishing.